The cleaning helper class keeps its own copies of two checks: whether the network is usable, and how to turn dp into pixels. Shared helpers elsewhere in the project already do the same jobs. These duplicates can drift apart from the shared ones, so the answers the cleaning screens get would differ from the rest of the app. Make the cleaning code use the shared behaviour.

Right now `checkNetState` gets the `ConnectivityManager` itself and treats a non-null, connected `getActiveNetworkInfo()` as available. If not, it shows the "网络不可用，请检查网络" toast. `dp2px` rounds `dp` times the display density of the passed `Context`. The browser module's `Util.isNetworkAvailable(context)` and `com.lorvidor.util.DensityUtil.dp2px(dp)` already cover these cases. So I'll have `checkNetState` call `isNetworkAvailable` and keep its toast-and-return-false path as it is. I'll have `dp2px` hand off to `DensityUtil`. Both signatures stay as they are, so no caller has to change. The `ConnectivityManager` and `NetworkInfo` imports go away.

The browser class has the same simple name `Util` as this class, so I'll write it fully qualified rather than import it. There are edge cases to look at. The shared network check may treat a connected-but-unvalidated network differently from `isConnected()`, and that needs a look. `DensityUtil.dp2px` takes no context, so it probably reads the density from an app-wide context. Its rounding should be checked against `Math.round` too. A test should confirm that `checkNetState` returns true when online and false with the toast when offline, and that `dp2px` gives the same pixel values as before.